The editor window breaks or loses data in several everyday situations. Cancelling the Save dialog still saves when a file was highlighted. A failed save gives no message, yet the title changes as if it worked. Opening a new window whose name matches an existing file deletes that file. Cancelling the font size or print dialog throws an exception. A blank line in the settings file does the same. Paste with nothing cut inserts the word "null", and files that are read stay open. Cancel should do nothing, errors should be reported, and existing files should be kept.

Right now the save handler calls showSaveDialog and ignores what it returns. It only checks the text form of getSelectedFile. A file the user highlights and then cancels still counts as chosen, so Cancel overwrites it. The write sits in a try whose IOException catch is empty. After a failed write, the code still goes on to set the window title to the new name, so the user believes the save worked. I'll keep the dialog's answer and write only when it is APPROVE_OPTION. In the catch I'll show an error dialog with the exception text and return before the title is touched. Comparing the answer is more direct than trying to infer a cancel from the selected file. The companion compare window handles its own save choosers the same way, so the behaviour matches across windows.

setInterior writes a template to SLG plus the window title. If a file already exists at that path, the code deletes it first. If that write then fails, the old contents are already gone. Opening a "new" C++ or HTML window with a name already in use wipes out the user's work. The code could write to a temporary file and rename it, but that still replaces the user's file. What is wanted is that an existing file is kept, so I'll return early when theSaveFile exists. I'll also correct the javadoc, which currently says any file at that path is replaced.

Several failures come from exceptions the catches do not handle. The two font size handlers pass the dialog result through String.valueOf and Integer.parseInt. Cancel yields "null", so parseInt throws NumberFormatException. I'll catch that and leave the font alone. The print path calls getPrintJob and then getGraphics without a check. A cancelled print dialog returns a null job, so I'll return when printJob is null. The settings loops call charAt(0) on each line, and an empty line throws StringIndexOutOfBoundsException. Adding a length check skips blank lines and keeps the existing "later lines win" rule.

Paste builds the new text by appending selectedText. Cut stores getSelectedText, which is null when nothing is selected, so the literal "null" ends up in the document. Substituting an empty string is the least intrusive fix. The caret stays in place, and the comment needs to say that a paste after an empty cut now inserts nothing.

Resource handling is the broad, mechanical part. Every file load has the same BufferedReader loop: the constructor, the open handler and the recent-file handlers. So do the three ini reads in jMenuItem2, the SLG read, and the print reader. None of them close the reader. I'll add a close right after each loop, and after pg.dispose in print. I'll also drop the comments that say the readers are not closed. In the constructor, the empty IOException catch currently skips setting theType. I'll log the exception and set theType to "blank" so an unreadable file leaves an untitled window that still saves as a blank document. A close inside try is not reached on an exception. A try-with-resources rewrite would be more thorough, but a plain close keeps each loop's shape intact.

Tests should pin down the user-visible parts. Creating an HTML window named Kept, when Kept.html already exists, must leave that file's text unchanged. In the save test, editing the text and cancelling with notes.txt highlighted must leave notes.txt as it was. Saving to a path in a missing directory must show a message dialog whose text contains that path, and after OK the title must still be the previous name, more.txt.